The view model turns the "attaching" busy flag in the UI state on and off in four places: when loadEntry and setBusy start their tasks, and in the finally blocks of the two background tasks they launch. Each place carries its own copy of a long compare-and-set retry loop with a 27-argument state copy that differs only in one boolean. That makes the code hard to read and easy to break, since one mistyped argument would change some other field. I want one shared way to set this flag, with behaviour exactly as it is now.

Today loadEntry and setBusy each read uiState, build a copy through UiState.copy$default with the attaching slot set to true, and retry with uiState.k until the compare-and-set succeeds. Only then do they call runAsync with an AttachResultTask or a CropImageTask. Each task's finally block repeats the same loop with false in that slot, after the catch has called setError with attach_failed or common_uploadfailed. All four copies pass the same mask, 134209535, and the same nulls and defaults everywhere else. The only difference is the one boolean, so this is plain duplication and not four different updates.

I'll add one package-visible helper, setAttaching(boolean), that runs the loop once and passes the parameter into that slot. The task classes reach the view model through vm, so they need access to it. Being in the same class, they can call a package-private method, and there is no reason to make it public. I could instead write a general "update state with a function" helper that every state change uses. That would touch far more code than this task asks for, and it would need a lambda type wired into this odd calling style. A narrow helper for the one field fits what actually repeats.

The order of events must not change. The flag has to be set before runAsync, so the UI shows busy before the task can finish. In the tasks it must still be cleared in finally, after setError, so an error and the cleared flag both end up in the state. The retry loop keeps its meaning: it reads the latest value each time, so other fields changed at the same moment are kept. I also need to check that the mask and every other argument are copied exactly, because one slip would quietly reset some other field. Nothing outside this class needs to change.

A test should call loadEntry and setBusy with a task that blocks, check that attaching is true while it runs, then let it finish and check that attaching is false. It should do the same with a task that throws, checking that the matching error is set and attaching is still cleared. It should also check that the other UiState fields are the same before and after.